Closing a view leaves it subscribed to the shared status provider. If it had asked to hear every status change, it keeps being notified after it is gone, and the views leak with it. Closed views should stop receiving any status notifications.

WelmeVexStatusProvider extends Observable. Its addObserver(o, notifyAvChangeOnly) registers the observer with the superclass. When the flag is false it also stores the observer in its own notifyEachObservers list, a plain ArrayList. No deleteObserver override exists, so Observable's deleteObserver only removes the superclass registration. The extra list keeps the reference, and that observer is still notified on ordinary changes. I am overriding deleteObserver, keeping it synchronized like addObserver, so it removes the observer from both places.

The views add and remove observers on the UI thread while the ping thread walks notifyEachObservers. Because of that, I am turning the list into a CopyOnWriteArrayList instead of locking around the iteration. The list is small and writes are rare.

StatusView, UsersView, RepositoriesView and LoginView each need a dispose() that calls deleteObserver. A test should register an every-change observer, delete it, and then call setAvailable(true) twice, once for the flip and once for an ordinary change. It should check that the observer is called zero times.